HoleShape is hard to read because its local variables and parameters have cryptic names. A ShapeContext is called `x` while the computeHit coordinate is called `_x`; elsewhere there are `dsInit`, `hs`, `tSetter` and `mn`. The draw routine also uses `_x` for a computed position. Please rename these so each name says what the value is: context, data source, setter, shape model, and a plain x for horizontal positions. Also drop the cast around the model passed to setModel if it is redundant. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the class next.

Right now the factory `create` builds a HoleShape, calls `init` with a ShapeContext and a DataSource, runs `completeSetup`, and asserts consistency. `init` attaches to the context, fetches the setter, wraps the data source in either a MixLevelRef or a SafeLevelRef depending on whether the setter is a MixItemSetter, applies the "Hole (dark)" style, and installs a ShapeModel. `computeHit` turns the pointer's x into a HoleShapeHit through the shape model, and the drawing routine strokes a vertical line at the model position for a depth. The logic is fine. The names are the problem. The context is `x`, while the real x coordinate in `computeHit` and in the line drawing is `_x`. That inversion is the most confusing part, and `dsInit`, `hs`, `tSetter` and `mn` add noise on top of it.

I want names that describe the value. In `create` and `init` I'll use `context`, `dataSource` and `shape`. The setter becomes `setter`, and in `computeHit` the model becomes `shapeModel`. The coordinate parameter and the drawing local can simply be `x`. I'm renaming rather than restructuring on purpose. The MixLevelRef and SafeLevelRef branches duplicate three lines, and I could fold them into a shared helper. That would change the shape of the code, not just its readability, so it belongs in a separate change.

There are a few things to watch. In `computeHit`, renaming `_x` to `x` is only safe because nothing else in that method is called `x`. I'll check that no field named `x` is read unqualified inside it, or the parameter would silently shadow it. The same check applies to the drawing method's local. Parameter renames don't affect callers, since Java binds arguments by position. Overriders of `computeHit` are also unaffected, but `init` is final and protected, so subclasses only call it and never override it.

The cast `(ItemModel)` on `ShapeModel.create(...)` looks redundant. I need to confirm that `ShapeModel.create` really returns a type assignable to `setModel`'s parameter; if it returns a broader type, removing the cast breaks compilation. If it is assignable, dropping the cast changes nothing at runtime. Apart from that, comments, assertions and control flow stay as they are. The comments mention `holeShape` and the model, not the old variable names, so they need no edits.

A test can check behaviour that the renames must not change. A MixItemSetter should lead to a MixLevelRef source. Any other setter should lead to a SafeLevelRef. `computeHit` should return a hit carrying `valueAt(x)` when a model exists and null otherwise. Existing tests in those areas, if any, should pass unchanged, and a clean compile covers the cast.